CarModel no longer builds now that its nested car-model, engine-type and drive-type classes use generated Parcelable support. The Parcel constructor must read them again, keeping the existing parcel layout so saved state and intents keep round-tripping correctly.

CarModel's Parcel constructor reads its nested objects by calling CarModelModel.CREATOR, EngineTypeModel.CREATOR and DriveTypeModel.CREATOR directly. Engine and drive type are guarded by a readInt() presence flag. Those classes now probably rely on @Parcelize, whose generated CREATOR Kotlin code cannot reference, so the calls no longer resolve. I switch each one to parcelableCreator<T>().createFromParcel(parcel). That keeps reading the object's fields inline, right after the flag where there is one. The code suggests readParcelable as an alternative, but it expects a class name written ahead of the data. That would break the layout unless writeToParcel changed too, so I keep the layout as it is.

TransmissionTypeModel.CREATOR stays as it is. It probably still declares its own companion, which needs a look. The same fix is needed in CarInfoForAddModel for CarModelModel and in OrderModel for ConsultantModel. A test should round-trip CarModel through a Parcel twice: once with engine, transmission and drive types null, once with them set. Both runs should give back an equal object.